The click handler still talks to the app through names that no longer agree with the rest of the code. Other screens have moved to a single user-preferences class and a single native-ad holder on the application object. This handler still calls older preference methods, reads the raw preferences under an old field name, and resets the shared event through an old application field. The handler should use the same preference checks and the same application-level holder as the other screens. Ad gating, the exercise start flow and the weight-history entry must behave exactly as they do now.

Three places in the handler depend on the user preferences. The setup step asks for a native ad only when `canShowAds()`, `isNativeAdEnabled()` and the "native_setup" remote flag are all true. The preview screen shows an interstitial instead of starting the exercise when `canShowAds()` and "inter_start" are both true. The weight dialog reads the height for the history row straight from `prefs.preferences`, falling back to 175. The screen transition also resets `appState.event` on the `FitnessApplication` after starting the next activity and before `finish()`.

The preferences class these activities use is now `UserPreferences`. It exposes its `SharedPreferences` as `storage`, and it has `shouldShowAds()` and `adsEnabled()`. `HistoryFragment` already gates its ads that way, and `SetGoalActivity` gates its ads with `shouldShowAds()`. The native-ad listeners now reach the application's `nativeAdStore` rather than `container` or `adState`. The handler is the straggler, so I'll switch it to the same names and leave each condition and its order untouched. The rename itself doesn't break "native_setup" or "inter_start". The `H_2` cast on the event stays as it is, though what that type is remains unclear to me.

I considered replacing the raw height read with `getHeight()`, since it uses the same key and the same 175 default. I'll keep the direct read on `storage` so the fallback stays visible in the history code. The `SharedPreferences` cast is now redundant but harmless.

One thing still needs a look. `adsEnabled()` now stands where both `isNativeAdEnabled()` and, in `HistoryFragment`, `isBannerAdEnabled()` used to be. If those were separate settings, native and banner gating now share one switch, so I need to check which key it reads. Tests should pin down the following:
- a native ad is requested only when all three checks pass, and the step still advances when they don't;
- `startExercise` is skipped exactly when ads are allowed and "inter_start" is on;
- the recorded height is 175 when nothing is stored;
- the event reset on `nativeAdStore` happens after `startActivity` and before `finish()`.